Connecting to a BLE device through BleManager does not work. Calling connect on a device never opens a session, and the cleanup path does not tear the old link down either. Connecting should open the link and cleanup should close it, so provisioning can proceed reliably. The deprecated lowercase call should also be modernized.

In BleManager.connect, the calls on mBlufiClient are swapped. When an old client exists, the code calls connect() on it before nulling the reference, so the stale link is revived instead of released. Then it builds a new BluetoothConnector, sets mBluetoothGattCallback, enqueues mBlufiCallbackMain, and finally calls disconnect(), so the new session is closed as soon as it is set up. The reset routine that clears deviceType, isWifiAck and apiObservable has the same mistake: it ends with mBlufiClient?.connect(). I am swapping each call to the one it should be. Reordering or adding guards would not fix calls that simply do the opposite of what they should.

Separately, I am replacing device.mac.toLowerCase() with lowercase(), the non-deprecated Kotlin form. Only this file is changing, so I still need to check whether BluetoothConnector's connect and disconnect do what their names suggest. A test should assert that connect() ends with an open client, that any previous client gets disconnect(), and that reset disconnects.